Some call sites that go through the short accessor aliases for library APIs do not compile. Code sets a SentryStackTrace's frames from a list it only holds as List<Any?>. New code also needs a short alias for a lifecycle owner's view model store, one for a navigation back-stack entry's destination, and one for getting an slf4j logger by name. The build should succeed with the aliases covering these calls.

Today the frames alias on SentryStackTrace, m, is typed List<SentryStackFrame>?. Its getter returns frames and its setter assigns straight through. Callers that build or filter the frame list as List<Any?> cannot assign to it without casting at every site. I can think of a wider fix at each caller, but the alias file is where all these thin wrappers live. So I'll widen the property type to List<Any?>? and cast in the setter to List<SentryStackFrame>?, with @Suppress("UNCHECKED_CAST") on it. The cast is unchecked, so a list holding anything other than SentryStackFrame would only fail later, when Sentry reads the frames. Null still passes straight through. The getter keeps returning frames unchanged, now seen as List<Any?>?. Any caller that reads m as a List<SentryStackFrame> probably needs a look.

I'm also adding three forwarding aliases in the same one-line style, using fully qualified names so the import block stays as it is. ViewModelStoreOwner.e() returns viewModelStore. NavBackStackEntry.n returns destination. ILoggerFactory.a(name) forwards to getLogger. They sit under new lifecycle/navigation and slf4j comments, before the DataStore section. A compile-level test should pin down that m round-trips a list of SentryStackFrame and accepts null, and that each new alias returns exactly what the underlying getter returns.